Two methods on StorageFacade forward to the wrong operations on their delegate. Uploading a segment only waits on state and never refreshes, and refreshing the cache does not reach the delegate's record update. Both should call the intended operations so stored history stays current.

Today uploadSegment passes the retention period and continuation to delegate.awaitState. refreshCache passes path, name, entry, key, model, isGzip and the continuation to a delegate method that is also called refreshCache. The facade's doc comment says the awaited value is returned as Unit, but awaiting alone probably leaves the stored segment stale. The refreshCache name match looks like a simple pass-through, but it is probably not the operation that writes the record. I will point uploadSegment at awaitAndRefresh and refreshCache at updateRecord. I will keep the argument lists and the suspension handling exactly as they are, and I still need to confirm that both delegate methods exist with these signatures.

Both wrappers must stay thin. They hand COROUTINE_SUSPENDED back unchanged and reduce any other result to Unit.INSTANCE. The isGzip flag and the model must reach the delegate in the same order. Tests should pin down which delegate method each facade call reaches, that the arguments arrive unchanged, and that both the suspended and non-suspended results come back as described.